The photo end-to-end test stops once the 人气相册 list (layout 84) shows the player's row "1、摄影师". It never checks the 照片 button on that row. If the button stopped opening the player's album, nothing would catch it. The test should go on to tap 照片 and confirm that the album opens showing the one photo still left.

Right now the test deletes one photo, closes everything, and opens 人物 → 人气相册. It then waits until the top UI is type 84 and the label under event 8404 in albumRow() reads "1、摄影师". That proves the list came back, but the row's own action goes unchecked. The album list is probably meant to be a way into other players' albums, so tapping through from the row is the part worth pinning. I'll tap the child under event 8405 of albumRow(). My guess is that's the 照片 button, and the project needs checking to confirm it. After the tap I'll expect the top type to be 86 with rows().getChildNum() equal to 1.

Checking the row count, and not just the layout, ties the result to the earlier deletion: only one photo remains, so an album showing exactly one row is the right one. It would also catch a stale or empty album. I'll reuse the existing helpers albumRow() and rows() and the same 10000 ms expect timeout, so no new helpers are needed. The class Javadoc says what the flow covers, so I'll extend its last sentence, and the inline comment, to mention that 照片 opens the album.